In UIUtils, the tintDrawable parameter is named colorRes, which suggests a color resource id. The method really expects a resolved color int, and a Javadoc exists only to warn about this. The signature should say what it takes, so callers stop passing resource ids by mistake.

Right now tintDrawable(Context, Drawable, int colorRes, boolean mutate) mutates the drawable if asked, wraps it with DrawableCompat.wrap into a local, and calls DrawableCompat.setTint with colorRes directly. setTint takes an ARGB color, so the value is treated as a color int, never looked up as a resource. The Javadoc says "despite its name", which shows the name is the real problem. I considered resolving a resource id through the context instead, but that would change behaviour for every existing caller that already passes a resolved color. Renaming the parameter to color keeps behaviour the same and makes the comment unnecessary, so I drop it.

Java callers pass arguments by position, so a rename breaks nothing. Still, I should probably check callers for any that pass an R.color id, since those would be tinting with a wrong color today. A test could confirm that a given color int reaches the drawable's tint unchanged, and that a null drawable is a no-op.